The result screen's view holder names its four text views by position only (textOne through textFour). Call sites therefore can't tell which holds which belt name. The fields should be named for what they show, so the belt-name assignments read correctly and are hard to mix up.

ResultViews looks up textView1 through textView4 and exposes them as textOne, textTwo, textThree and textFour. In TensionRecommendActivity they get the values of beltNames for "beltType1Name", "beltType2Name", "beltType3Name" and "typeName". Nothing in the field names ties a view to its value. A swapped line would compile and only show up as wrong text on the screen. I'm renaming the fields to beltType1Text, beltType2Text, beltType3Text and typeNameText, keyed to the map entries they display.

I'm keeping the layout ids. Renaming R.id.textView1 and the others would mean editing the layout XML and any other lookups of those ids, which is a wider change than this needs. The title holder gets the same treatment: inputField becomes languageInput, titleLabel becomes languageKeyLabel, and MenuActivity is updated to match. Behaviour shouldn't change, so a compile plus a quick check that each label still shows its own belt name is enough. I still need to search for any other users of the old names.